WebViewActivity does not build against the project's current libraries. It imports an ActionSheetDialog and a lastClickTime view extension that no longer resolve, and its content-view lookup fails under the present nullability rules. It should compile again and keep its 300 ms reload debounce, matching how the other activities now handle click timing.

Right now WebViewActivity pulls ActionSheetDialog from a bare dialog package and uses view.lastClickTime from ext as a read/write property to debounce the reload click. A click is accepted if more than 300 ms have passed since the last accepted one, or always if the view is Checkable. Neither import matches what the project uses now. The sibling activities (HelpActivity, SettingForgetPassActivity, ForgetPassWordActivity) are moving to getLastClickTime/setLastClickTime extension functions from app.callback2. I'll point ActionSheetDialog at the flyco package and switch to the same getter/setter calls so all four activities debounce the same way. I'll keep the exact threshold, the strict greater-than check and the Checkable bypass.

findViewById<ViewGroup>(android.R.id.content) is apparently typed as nullable here, so bindView needs a !! before getChildAt(0). That matches the other activities. If the layout from getLayoutId isn't set yet, the !! won't catch it, since getChildAt(0) then returns null. A test should confirm that two loadPage taps within 300 ms trigger one load and that a tap after 300 ms triggers a second. The ActionSheetDialog usage elsewhere in the file still needs checking against the flyco API.